When a user creates an address, the request query is built from the raw address, receiver, phone and check code. Spaces, ampersands, non-ASCII characters such as Chinese addresses or names, and similar characters corrupt or truncate the parameters. These values need to reach the server intact.

Right now getQuery in UserAddressCreateReq concatenates address, receiver, tel and checkCode straight into the query string. Any "&", "=", "#", space or multibyte character in a free-text field like address or receiver splits the parameter or gets mangled. The server then sees a wrong or partial value. isDefault is a flag, so it probably doesn't need escaping. The misspelled "isDefult" key stays as it is, since the server probably expects that exact name.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it to the four string fields. Encoding is the right fix, not stripping characters, because stripping would lose data. I pass the value through String.valueOf so a null becomes the literal "null", which is what the current concatenation already produces. If UTF-8 somehow throws UnsupportedEncodingException, I fall back to the raw text. URLEncoder writes spaces as "+", which the server probably decodes as form encoding, but that is worth checking. A test should feed an address containing "&", a space and Chinese text, then assert that the query decodes back to the original values.